The withdraw list in WithdrawPresenter, like the other presenters and view models in the mine and chat modules, binds its request to the lifecycle through a local `dispose` package. It calls opaque members like `h_2`, `.H(...)` and `.b(...)`. We want these calls on the standard AutoDispose 2 library API instead, so lifecycle binding is readable, maintained and the same across modules.

Right now loadWithdrawList builds the Retrofit Flowable from AppApi.getWithdrawList(this.page, 20). It applies the io-to-main and check-response transformers, then passes AutoDispose.autoDisposable(bindLifecycle()) into `.H(...)`. It casts the result to `h_2` and subscribes an ApiCallback through `.b(...)`. Those names say nothing about what they do, and the other presenters are not consistent: some call `a_2.a(...)` and others call `AutoDispose.autoDisposable`. I want every call site to use autodispose2. That means `.to(AutoDispose.autoDisposable(bindLifecycle()))`, a cast to FlowableSubscribeProxy, and then `.subscribe(...)`.

I keep the transformers, the page size and the ApiCallback body as they are, so pagination and the page == 1 handling behave the same. Only the imports and the binding chain change. BrowsedOther, BrowsedMe, the bill presenters and the CancelAccount and ChatUpList view models need the same edit. I still need to check whether anything else imports the `dispose` package before it can go away. The project probably also needs the autodispose2 dependency declared. A test should check two things: the list callbacks still fire, and the subscription is disposed when bindLifecycle's scope ends.